The selection-action API types, the operation type and the hierarchy-order sort action, still sit under the old com.ibm.cognos.aurora.api package while related types like ISortByAttribute already live under com.ibm.norbevia.aurora.api. Consumers must import them from the norbevia package consistently.

SortByHierarchyOrder implements ISortByHierarchyOrder and uses ESelectionActionOperationType, both currently imported from com.ibm.cognos.aurora.api.query.queryspec.actions.selection. Its visitor, IQueryNodeVisitor, already comes from the norbevia tree. The selection-action API is moving into com.ibm.norbevia.aurora.api.query.queryspec.actions.selection, with ISelectionAction under ...actions. Once those types exist there, the old imports will no longer point at the types the rest of the code uses. I could keep both packages alive with aliases, but two copies of an enum and an interface would split identity. Switching the imports is cleaner.

The class body probably needs no edits, because the type names and getHierarchySortOrder stay the same. EHierarchySortOrder and IPhysicalModel stay in cognos. The other users need the same import switch: the OLAP planner rules, the selection-action base class, and the sort-by-data and sort-by-attribute nodes. The real test is that the whole module compiles with no leftover cognos imports of these types. Existing planner tests should still see the same SET, ADD, REMOVE and KEEP behaviour.